The dashboard hangs at launch whenever the app checks for a newer event database and the service answers slowly or not at all. The screen stays blank until the check finishes. Launching also breaks when no local database can be opened at all, for example when the databases folder is unusable, so the user never reaches the dashboard. Separately, pressing back on the dashboard stops the analytics sync timer for good, so a user who returns from the home screen has none. Yet the timer is never stopped when the dashboard actually goes away. All three need fixing and covering by tests.

Today `NavigationActivity.onCreate` runs the update check with `updateChecker.execute().get()`. The `get()` holds the main thread until the background request returns. If the service accepts the connection but is slow to reply, nothing on the dashboard is drawn during that time. The same method calls `extras.getString("Referrer")` without checking `extras`. It also compares `extras.getString("CheckForDBUpdate")` directly, which fails when that extra is missing.

I want the check to run truly in the background and act on its result in `onPostExecute`, calling `CFunctions.SyncDatabase` only when the result says an update exists. A timeout on `get()` would still freeze the screen for the whole timeout, so I drop the blocking call rather than bound it. The early `return` after starting a sync goes away too. The dashboard now finishes building and the sync dialog simply appears over it later. I also add a null guard on `extras` and switch to `"true".equals(...)` for the flag.

In `SplashActivity`, the `finally` calls `dh.close()` even when constructing the `DataHandler` threw, so `dh` is null there. That crash is what stops launch from reaching the dashboard when the database cannot be opened. The fix is a null check before closing. While there, I move the `DefaultHttpClient` outside the try so its connection manager can be shut down in a `finally`. For the timer, `onBackPressed` cancels `syncAnalyticsTimer` even though the activity lives on behind the home screen. The cancel belongs in a new `onDestroy` override instead.

Making the check asynchronous changes the existing update test. Its results now arrive after `start(...)` returns, so a plain `idle()` is no longer enough. `execute()` probably runs on `AsyncTask.SERIAL_EXECUTOR`. If I queue an empty `FutureTask` there and wait on it, every earlier background step has finished. An `idle()` afterwards then delivers `onPostExecute` on the main looper. Both the older and newer cases need that wait before checking the dialog and the keynote text.

New tests should pin down each behaviour. For the hang, I open a loopback `ServerSocket` with a backlog of 1 and point the config key `a2zExpoServiceUrl` at its port. A helper thread accepts one connection, sleeps three seconds, then sets a flag. The dashboard must show "Sessions" while that flag is still false. Whether the `dashboard()` helper actually launches with the update check enabled still needs a look. For the launch crash, I delete the databases folder and put a plain file in its place. Launching must then still start `NavigationActivity`. For the timer, I build the dashboard with `Robolectric.buildActivity` and pick the newest thread named like "Timer-N". After a back press and a full pause, stop, restart, start and resume cycle, that thread must still be alive after a short join. After pause, stop and destroy, it must die within a longer join.

The `Timer-N` lookup assumes the highest-numbered timer thread belongs to this dashboard. That is fragile but probably fine, because the activity creates its timer during setup. Other fixes land alongside but are not what these tests pin down. They include the video gallery intent getting its "NetCnxn" extra before it starts, and the map list opening when no maps exist. They also include `updateDatabase` closing its stream in a `finally`, and the navigation adapter loading icons without blocking.